The group widget, and its configure screen's contact preview, fetch contact photos through content-provider cursors and input streams, and some of these are never closed. When a photo query finds no usable row, the cursor stays open, and a photo stream stays open after it has been decoded. Each widget refresh and each preview render can leave more of them behind, which wastes resources and triggers leak warnings. Every cursor and stream the widget code opens while loading photos should be closed, and a test should prove that nothing opened by the widget code is left open.

Photo loading for the widget runs through two places: `GroupContactRemoteViewsFactory`, which builds the rows, and `ContactPhotoUtil`. In the util, the stream from `openInputStream(photoUri)` is passed straight to `BitmapFactory.decodeStream` and returned, so it is never closed. Next, the util queries a photo cursor and returns a decoded bitmap when the first branch matches. When that branch fails and `photoCursor` is non-null, nothing closes it. The factory has the same pattern with `dataCursor`: it is only used inside the success branch, and if that branch is skipped while the cursor exists, the cursor stays open. That branch probably depends on moving to the first row, so a contact with no photo data is the likely trigger. The outer else in the factory already closes `cursor`, so these paths are simply oversights.

My fix is to decode into a local `Bitmap`, close `photoStream`, and then return the bitmap. I also add an `else if (x != null)` branch that closes the cursor when the success branch is not taken. I could rewrite the blocks with try-with-resources. But the surrounding code already handles closing through explicit branch-by-branch calls, and a narrow change keeps the existing return structure and the outer `catch (Exception e)` intact. I still need to check that the success branches close their cursors before returning. That is the other half of the leak story, and I should confirm it rather than assume it.

The regression test has to reach these paths, and the current setup gives every family member a photo-less contact. So I keep Bob's contact id in a `bobId` field, instead of passing it inline to `addToGroup`. In the existing test, after the group and name checks, I insert a `ContactsContract.Data` row for Bob with the Photo MIME type and a one-byte `PHOTO` blob, before the configure activity is built. This gives the preview and the rows both a contact with photo data and contacts without it, so the no-row branches and the row-found branches both run. `addContact` probably returns a raw contact id suitable for `RAW_CONTACT_ID`, which I should verify in `TestContacts`. The one-byte blob will not decode into a real image, but the aim is to exercise the cursors and streams, not to render a picture.

For detection I rely on Robolectric's `ShadowCloseGuard`. Its errors carry the stack trace of the place where each leaked resource was opened. A helper reduces each error to the first frame in a `.widget.` class that is not a test class. It then asserts that the resulting list equals an empty `ArrayList`. Compared with a bare count, a failure then shows the exact widget line that opened the leaked cursor or stream. Errors whose stacks never touch widget code are skipped, so leaks in framework or test setup do not make the test flaky.

What the test pins down is that, after configuring the widget and rendering both groups' rows, the widget code leaves no open cursor or stream behind. That holds for contacts with photo data and for those without it. New imports are needed for `ContentValues`, `ShadowCloseGuard`, `ArrayList`, `Arrays` and `List`. Other assertions in that test, such as text colours and padding, stay as they are.